In the IRC voice channel, push-to-talk misbehaves. If I tap and release the record button before the prompt sound finishes, a recording still starts afterwards and runs until the max-length timer ends it. If the touch gets cancelled, for example by scrolling, an active recording also keeps running until that timer. Releasing or cancelling should mean nothing more is recorded, and a cancelled take should be dropped, not sent. Loading history has problems too: a message that can't be parsed should be skipped, and a failed load should stop the pull-to-refresh spinner.

The touch handler in IrcFragment calls startRecording on ACTION_DOWN. That method does not record right away. It plays the R.raw.prip prompt through Global.getAudio().startAudioPlaying, and only in the completion listener does it set outputFilename and call startAudioRecording. ACTION_UP ends the animation and stops recording 500 ms later. ACTION_CANCEL only ends the animation, and the comment there says any recording already started runs on until the 10-second timer. So a quick tap lets the delayed stop run while nothing is recording yet. Then the prompt finishes, recording begins, and only the max-length timer ends it. The comment in startRecording already describes this race.

The cause is that the completion listener can't tell whether the button is still held. I'll add a recordPressed field. It goes true on ACTION_DOWN and false on both ACTION_UP and ACTION_CANCEL, and onCompletion returns early when it is false. I considered stopping or cancelling the prompt's MediaPlayer on release. The flag is simpler, though, and it doesn't depend on how the audio helper handles a player mid-playback. For ACTION_CANCEL, if Global.getAudio().isRecording() is true, I'll call stopMaxLengthTimer and then stopAudioRecording directly. I won't use the normal stop path there, since a cancelled gesture should throw the take away, not send it. One edge case: if someone releases and presses again before the first prompt finishes, the old completion sees true and records. That matches what the user is doing, so I accept it.

Loading history has two separate gaps. getParseIrcMessage can probably return null for a message it can't read, and both loops hand the result straight to adapter.add. That happens on the first page and on older pages alike. I'll check for null and leave such messages out. The failure branch also shows the no-data note on page 0 but never clears the refresh indicator. onError only logs. I'll make the failure branch call swipyRefreshLayout.setRefreshing(false). onError will do the same and also show the no-data note when page is 0, so a network error looks the same as a server-side failure.

ChatFragment has the same recording handler and the same paging code, so it needs the identical flag, cancel handling, null skip and refresh reset. Otherwise the two screens would drift apart. I still need to check whether ChatFragment's onError has the same gap. Beyond that, stopMaxLengthTimer and isRecording must already be reachable from both fragments, and that needs confirming too.

Tests should cover the following. A down-up sequence completed before the prompt ends leaves nothing recording and sends nothing. A cancel during an active recording stops it and sends no message. A cancel during the prompt leaves no recording afterwards. A history page containing an unreadable message shows the other messages without a gap or crash. A failed load, on the first page or a later one, leaves the refresh indicator off, and on page 0 it shows the no-data view. The chat tests being extended around paging look like the right place for the paging cases.